Several payment-related classes use local names that hide what they hold: a spinner adapter called `sPayment`, a PayPal request called `request2`, and a layout id called `textViewResourceId`. Rename them so readers can follow the code. Nothing should change at runtime.

In `showPayment`, the `ArrayAdapter` built from `paymentMethods` is stored in `sPayment`. That name reads like a string or a spinner, not an adapter. I'll rename it `paymentAdapter` and use the new name in the `setDropDownViewResource` and `setAdapter` calls. The raw `ArrayAdapter` construction, the layout resources and the selection logic stay as they are. That includes the `indexOf` lookup on `request.getPayment()`, which still returns -1 when the saved text isn't in the list. Behaviour is unchanged, so I'm leaving that alone.

The same cleanup applies elsewhere. In the PayPal setup code, `request2` and `result2` become `request` and `responseValues`. In `CreditCardAdapter`, `textViewResourceId` becomes `rowLayoutId`, because the value is inflated as a whole row layout. I still need to check that nothing else in the PayPal method's scope is already called `request`. No test changes are needed. Existing payment-screen tests passing unchanged is the right check.